The CSV column-mapping frame for rock data hard-codes the number of standard tools as 50 in every array size and loop. It also opens the file with a bare `1` as the file-type argument. If the standard tool table grows or shrinks, this frame quietly drops tools or indexes past the table. The magic `1` hides that the file is being read from local disk.

The frame should follow the tool count and the local-file type that the tool table and the CSV reader already define, so it stays correct when they change. Behaviour for today's table should not change.

At present this frame sizes its `pnl`, `lbl` and `txt` arrays to a literal 50. The loops that build the panels, match header names against `ROCK_TOOLS`, sync `iColumn` from the text fields, null things out on close, and find the source field in the focus and action handlers also all run to 50. In two places, the preview read and `load()`, the frame opens the file with `pFILE.Open(1, ...)`.

The 50 is a copy of how many standard tools the rock tool table holds, and nothing ties the two together. If the table gains a row, that tool never gets a field and can never be mapped. If it loses one, the construction loop and the header-matching loop index past the end of the table. The `1` passed to `Open` is opaque, and it only works while the reader keeps that numeric code for local files.

My plan is to replace every 50 with `rockStandardTools.TOTAL` and the `1` with `rockCSVFile.LOCAL_FILE`. Both names already belong to the classes that own those facts, so the frame just follows them. I could use `ROCK_TOOLS.length` instead, but the table is a two-dimensional array read at index 1 for display names. The shared count constant is what the rest of the code probably uses for "number of tools," so it is the better choice. A local final field in this class would still duplicate the knowledge, so I will not add one.

I need every occurrence of 50 to change together, including the focus and action loops. Any loop left at 50 while the arrays are smaller would throw. Any loop left at 50 while the arrays are larger would ignore the extra fields. `iColumn` is allocated somewhere else, perhaps in the CSV reader or passed into `getData`. I need to check that it is at least `TOTAL` long, or the sync loop after header matching and the focus handler will overrun it.

I should also confirm that `TOTAL` really equals 50 today and `LOCAL_FILE` really equals 1. That keeps the change behaviour-neutral for the current table. The comment above the construction loop still states its assumption in terms of 50 rows, so I will reread it against the new bound before I finish.

A test should open a small CSV with known headers and check that the frame builds exactly `rockStandardTools.TOTAL` fields. It should also check that the header line fills the matching fields with the right column numbers, and that `load()` still gets the same rock list as before. A second check that constructs and closes the frame without an index error would catch any loop I miss.